The toolbar menu presenter no longer fits the controller interface, which now takes the androidx menu types: MenuBuilder, MenuItemImpl, MenuPresenter.Callback and SubMenuBuilder. The presenter also expands and collapses a menu item's action view by hand. It reaches into the Toolbar's unnamed fields and helpers, moves children around itself, and toggles item flags directly. None of that is part of the library's API, so the class does not build against the real androidx Toolbar. The class should build against androidx again, and expanding or collapsing an action view should keep working as before.

Right now isSelected copies the whole expand routine into this presenter. It calls toolbar.c() and re-parents the collapse button held in toolbar.h. It stores the action view in toolbar.i and gives it layout params built from Toolbar.h(), with a gravity taken from toolbar.n and a flag of 2. It then walks the children backwards and parks every child except flag-2 views and toolbar.a in toolbar.E. Finally it sets item.actionViewExpanded, calls item.menu.onItemsChanged(false), notifies a CollapsibleViewWrapper, and calls toolbar.v(). isAttached does the reverse: it removes both views and re-adds everything in E from its end, then flips the flags back. The index loop further up also reads menu.items directly.

The interface now speaks in MenuBuilder, MenuItemImpl, MenuPresenter.Callback and SubMenuBuilder, so this class has to line up with those types. Once the types are the androidx ones, the members it pokes at are no longer there to use. Fields like h, i, E, n and a, the calls c(), v() and Toolbar.h(), and the IndexedMarginLayoutParams and CollapsibleView helpers are not Toolbar's public surface. menu.items is not MenuBuilder's public surface either. The state the code writes by hand, such as actionViewExpanded and the onItemsChanged call, belongs to the menu item itself.

One option is to keep the hand-written logic and reach the private members some other way. That would tie this class to Toolbar internals that can change between library releases. It would also duplicate work the toolbar's own presenter already does. The better route is to let the item drive it. isSelected records expandedItem and returns item.expandActionView(). isAttached clears expandedItem and returns item.collapseActionView(). The toolbar then lays out the action view and hides and restores its other children itself. The index loop switches to menu.size(), which pairs naturally with the getItem(i) it already uses. The interface's addListener now takes a MenuPresenter.Callback. This presenter has nothing to report to such a callback, so an empty override should be enough for now, though I should confirm nothing relied on a listener being kept.

There are edge cases. expandActionView can return false, for example when the item has no action view or an OnActionExpandListener vetoes it. In that case expandedItem is still set even though nothing expanded, and I should check whether the code that reads expandedItem copes with that. On collapse, expandedItem is cleared before collapseActionView runs, so release and initialize see a collapsed toolbar either way. I also need to check whether this presenter is registered with the same MenuBuilder the item routes through. If it is, expandActionView could call back into isSelected and recurse.

Other parts of the project move with this. The interface signatures change, and every implementer and caller has to pass the androidx types. Elsewhere, a holder now implements Toolbar.OnMenuItemClickListener and forwards clicks to the window callback as a selection on panel 0. That handler and this presenter should agree on which menu they act on.

A test should pin down a few things. Selecting an item with an action view makes that view show in the toolbar, tracks the item as expandedItem, and returns true. Collapsing it brings the toolbar's earlier children back in their original order and clears expandedItem. The index lookup finds the expanded item's position through size() and getItem(i). A vetoed or view-less item makes isSelected return false, and the test should fix down what expandedItem holds afterwards.